When a habit's start date is changed from its edit screen, the picked day is saved as the last moment of that day rather than its first moment. The stored start should be the beginning of the chosen day, so day counts and anything comparing against the habit's start line up with the day the user picked.

In UpdateHabitActivity the date-set listener copies the picked year, month and day into a fresh Calendar. That leaves the current time of day in place. It then normalises with end() before storing createdAt in millis. So an edited habit effectively "starts" at the last instant of the chosen day. A habit's start is probably meant to be midnight, so entries or day arithmetic on that first day would compare against the wrong instant. The fix is to normalise with start() instead. I also swap the end import for start and update the comment that explains why the normalisation is needed.

A test should drive the DatePickerDialog in the update screen and pin createdAt to exactly the start of the picked day. Ideally it runs under a default TimeZone with daylight saving, restored afterwards, because a day across a clock change isn't 24 hours. The subtract rounding, changing elsewhere, is probably related for that reason.